Home-page requests keep running after their page is gone. When a user leaves a tab or a screen before a response arrives, the result still comes back and touches views that no longer belong to anything. The clearest case is the floating ad, which can show up again after the user switches to another tab. Each request should stop delivering results once the screen that started it is torn down.

Today `ApiClient.request` subscribes on the io scheduler and observes on the main thread. It turns a non-zero status into an `IOException` carrying `msg` and returns the `Disposable`. Nothing ties that disposable to a lifecycle. `BasePresenter` has a `CompositeDisposable` with `addDisposable` and `detachView`, but the home presenter code such as `HotSearchHolder` never passes its calls through it. So a response that arrives late still runs callbacks like `loadFloatAd` and `loadStrategy` against a view that has been dropped. I could require every caller to register with the presenter, but that depends on each caller remembering to do it. Instead I make the anchor view part of the request call itself. A `View.OnAttachStateChangeListener` on the anchor disposes the request when the view detaches from its window. Every call site then has to supply a view: the float layout, the strategy layout, the sign layout, the view pager, the search text. `loadHotSearch` takes a `View` and gets its `Context` from that view. The unused presenter bookkeeping can then be removed.

There are edge cases. The listener must be removed in `doFinally` so that finished requests don't keep a reference on long-lived views. Detach triggers `dispose`, which also runs `doFinally`, so cleanup happens either way. The listener is registered before the subscription exists, and `request` is filled in only after `subscribe` returns. That is fine because detach is delivered on the main thread, and callers call `request` from the main thread. Still, `onViewDetachedFromWindow` could in theory see a null field, and I need to make sure that isn't a real risk. I also need to check how a view that is not yet attached behaves, because its detach event only fires after it has been attached. The home tab test should wait for the float ad to appear, switch to the "分类" tab, and then assert that `linear_float_base` is `View.GONE`.